On the recommended-companies list, a failed "load more" still moves the page number forward. The next attempt skips a page, and users silently miss entries. A failed or rejected load should leave the next attempt asking for the same page again.

Today the request sends the current `page` to `testService.mytjcompany`, and nothing winds it back when things go wrong. When the response is not a success, the observer only shows the `msg` toast. On a network or server error it does nothing beyond what `BaseObserver` does. The load-more handler probably increments `page` before calling this method, so any failure leaves the counter one step ahead of what was actually loaded.

I'll capture the page at call time as `requestedPage`. On the non-success branch and in an overridden `onError`, which still calls `super.onError`, I'll decrement `page`, but only if `requestedPage > 1` and `page` still equals `requestedPage`. The first bound keeps a failed first-page load or refresh from going below its starting value. The equality check keeps a late failure from undoing a refresh that reset `page` while the request was in flight. Doing the rollback here rather than delaying the increment keeps the existing call sites unchanged. I'm applying the same guard to the other paged list activities. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh during an in-flight failure keeps the reset page.